The history suggestion callback is named and documented as "item selected", but it only fires when a history entry is tapped in edit mode, and the adapter then deletes that record. The name misleads anyone wiring up listeners. Rename it so the callback clearly means deletion.

In HistoryViewNoTitle, onItemSelected just forwards to the action listener's onItemSelected. The only caller I know of is the item click handler in SuggestionViewHistory, and it calls this only when historyView.isEditing() is true. A normal tap goes through onQuerySelected instead. SuggestionAdapter's implementation logs "onClearRecordItem" and removes the SuggestItem. So "selected" describes the wrong action, and the javadoc ("Called when a suggestion item is selected") repeats the mistake. I will rename the method to onItemDeleted and update the javadoc to say the callback fires on a tap in edit state.

This is a pure rename, with no behaviour change. The interface method appears in HistoryViewNoTitle's listener and in BaseSuggestionView's listener, so both declarations have to change. So do every override and call site, including SuggestionViewHistory's forwarding method (which still resets items afterward) and SuggestionAdapter. A compile of the project should catch any implementer I miss. Tests only need to confirm that an edit-mode tap still reaches the adapter's deletion path.